In ForgotPassword, readLines calls the fully qualified java.util.Arrays.fill, while the other java.util and java.io classes used in the file come in through imports. The mismatch makes the code look inconsistent. It should read uniformly with a normal import, and behaviour must not change.

readLines builds a String array of the requested count and fills it with empty strings so that any lines missing from the file stay empty rather than null. It does this through the fully qualified java.util.Arrays.fill, while BufferedReader and InputStreamReader are imported at the top. The inline package path is the only one in the visible code, which makes it look deliberate when it isn't, and probably results from a quick edit.

I'll add an import for java.util.Arrays next to the java.io imports and call Arrays.fill directly. I'd rather not use a wildcard import of java.util, because that pulls in far more than this one helper needs. Nothing else in readLines changes. I still need to check the rest of the file for other fully qualified Arrays uses. No behaviour changes, so there's nothing new for a test to pin down. Any check that absent lines come back as "" and not null would still cover it.